The map screen's speedometer reset observer, like its sibling observers on the digital screen, is written against an unclear short-named callback interface, null-check helpers and a speed-animation helper. That makes it hard to see that it is a plain LiveData observer, and hard to follow or maintain. I want these observers to use the standard lifecycle observer contract, the standard Kotlin null-check and uninitialised-property calls, and a readably named speed-animation call. Behaviour must stay exactly the same: on true, reset the gauge to 0 with the km_h_c label and "0.0" text; on false, do nothing.

At present the class implements an interface called e.r.x and receives values through a method named a. Its null checks go through l.p.c.h_2: g for the captured fragment, f for the posted Boolean and the looked-up PointerSpeedometer, and l whenever mView is null. The needle reset goes through f.e.a.a.c.n. None of these names tells a reader what is happening. From how they are used, though, the intent is clear. The class is a LiveData observer. The checks are a parameter check, an expression-value check and an uninitialised-property throw. The call moves the gauge to 0.0f with the arguments 0L, 2 and null.

I am mapping each name to its readable equivalent one-for-one rather than restructuring anything. The class will implement androidx.lifecycle.Observer and override onChanged. g becomes Intrinsics.checkNotNullParameter, f becomes checkNotNullExpressionValue, l becomes throwUninitializedPropertyAccessException, and the gauge call becomes GaugeUtils.animateSpeed with the same arguments. The nested re-reads of mView are tempting to collapse into a single check. I am leaving them as they are, because each step re-reads mView and throws at the first null, and the steps before that point have already run. Collapsing them would change what has been applied when a null turns up.

Several edge cases must keep their current behaviour. False does nothing. A null Boolean still fails at the expression check before any work is done. The reset still sets the needle, then the km_h_c label through ViewHelper.setStringResource, then "0.0", in that order. Other pieces need to move together with this one. ResetSpeedObserver, SpeedUnitObserver2, TransportModeObserver2 and ButtonStateObserver get the same interface and intrinsics treatment. ButtonStateObserver also switches to areEqual and ContextCompat.getColor. TransportModeObserver2 reads UnitLabel's unit_text field in place of unitText, so UnitLabel itself still needs a look. I also need to confirm that GaugeUtils.animateSpeed exists with a matching signature. Finally, wherever these observers are registered has to accept them as lifecycle Observers, and that probably needs checking too.

A test should post true to the backing LiveData and assert three things: the speedometer reads 0, digi_type_txt shows the km_h_c string, and digi_type_txt_value shows "0.0". Posting false should leave all three untouched. A further case worth pinning down is that a null mView raises the uninitialised-property exception naming "mView". That check confirms that a null mView still ends in the uninitialised-property throw.